In the image edit list, a tap on a row that has just been removed or changed, before the list has bound its rows again, still goes through. A second quick tap on the remove button, or a tap on the row itself, can remove another image or open the editor for a stale or invalid position. Such taps should do nothing until the row is bound again. Then a fast double tap removes exactly one image and never opens the editor on the wrong slot.

The click handlers in ImageEditAdapter read viewHolder.getAdapterPosition() at tap time. The comments say this is deliberate, because a drag may have moved the row since it was bound. The remove handler lowers app.minPos using that position, and it goes on to remove the entry. The clickable view and the third handler store it in MyApplication.editImagePosition and index getSelectedImages() with it. After a removal the holder waits to be bound again, and during that time getAdapterPosition() returns RecyclerView.NO_POSITION. The handlers never check for it. A second tap therefore feeds that value into the minPos calculation and the list access. The Math.max(0, position - 1) clamp hides the bad value in minPos, but the removal and the get() calls still receive it.

The fix is to treat NO_POSITION as "no tap". In the remove handler I read the position once, after the existing busy checks that show a toast, and return early if it is NO_POSITION, so minPos is left alone. In the two edit handlers I turn the final else into an else-if on the adapter position. The toast branches keep working as they do now, and the stale case quietly does nothing. I could have used getLayoutPosition() or the position captured at bind time. Both can point at the wrong image after a drag or a removal, and these handlers deliberately avoid that, so bailing out is more honest than guessing.

The test extends the swap scenario. After one real remove on the moved row, a second remove tap and a tap on clickableView come before any layout pass. It asserts that no activity was started for result, that the selection still holds 2 images, and that the order of the remaining paths is unchanged.